The debug wrapper around the event index manager has fallen out of step with the index manager's interface. The pending-index and purge-ready lists are now typed as primitive long queues rather than collections of boxed Longs. Cluster recovery now reads and writes through the primitive long queue serializer and deserializer instead of the old ordered-queue ones. The debug manager still declares the old types, so it no longer lines up with the manager it wraps. It should match the new signatures so that it compiles and keeps forwarding calls unchanged.

Right now fDebugIndexManager extends fEventIndexManager and wraps an inner manager, myManager. Its getPendingIndex(String) and getPurgeReadyList() return Collection<Long>. Its clusterRecoveryWrite and clusterRecoveryRead overrides take fLongOrderedQueueSerialize and fLongOrderedQueueDeserialize. The base class has probably moved to PrimitiveLongQueue, PrimitiveLongQueueSerializer and PrimitiveLongQueueDeserialize, so these overrides no longer match. getPurgeReadyList in particular returns myManager.getPurgeReadyList() directly, so its type has to follow the inner manager's.

I could keep Collection<Long> here and adapt, by boxing the primitive queue into a list. That would bring back the per-element allocation the primitive queue exists to avoid. It could also clash with an overridden return type. The wrapper is a pass-through with logging, so the simplest and most faithful fix is to change the declared types to the new ones and leave the bodies as they are. getPendingIndex should return whatever the inner call gives back. The java.util.Collection import is no longer needed once both methods change, so it can go. The old bitset imports are replaced by the three new ones.

Callers of getPendingIndex on the debug manager that iterate it as a Collection still need a look, since they will now get a PrimitiveLongQueue. Other subclasses of fEventIndexManager need the same signature update. A test should check that the debug manager's pending and purge-ready results are the same contents the wrapped manager produces. It should also check that cluster recovery written through the debug wrapper reads back identically.